In the knowledge list, each row shows a knowledge item's cover, title and price (the points it costs, or free), but tapping a row does nothing. Users can browse the list but have no way to open an item to read it, buy it or share it, so the list is a dead end. Tapping any row should open that knowledge item's detail screen for the exact item tapped. Long-pressing a row needs no special behaviour.

Right now the companion `createAdapter` in `KownledgeListFragment` builds an anonymous `CommonAdapter<KownledgeBean>` and returns it directly. Its `convert` fills in the title, the price text (the score with the points' name from `goldName`, or free) and the resized cover image. Nothing registers a click listener, so a tapped row does nothing. The detail screen already exists as `KownledgeDetailContainerActivity`, whose fragment handles paying, sharing and reporting. What is missing is the step from a row to that screen.

Since `CommonAdapter` extends `MultiItemTypeAdapter`, I can keep the adapter in a local variable, attach a `MultiItemTypeAdapter.OnItemClickListener` and then return it. I prefer this to wiring clicks inside `convert` on a row view. The library already passes the adapter position, and `convert` would rebind a new listener on every bind. `onItemClick` calls `KownledgeDetailContainerActivity.start(context, datas[position])`. `onItemLongClick` returns false so a long press is not consumed. That `start(Context, KownledgeBean)` helper is the entry point I mean to use, but I still need to confirm it exists with that signature. The listener's types need imports for `RecyclerView` and `MultiItemTypeAdapter`.

The edge case is the index. I use `datas[position]` and count on that list being the same one the adapter holds. If the list ever gets a header or empty wrapper, the position could shift, so I should check how `TSListFragment` wraps this adapter. Because `context` is the one captured in `createAdapter`, it is probably fine to launch an activity from it, but that is worth a look. A test should tap a row and check that the intent opens the detail activity with the matching `KownledgeBean`. It should also check that a long press is not consumed.